In the activity detail screen, scrolling the header makes the large title squash vertically instead of shrinking evenly. The squash can even invert the text at deeper scroll. Separately, opening the comment sheet crashes when the dynamic has no id. Both should behave sensibly.

In the collapse listener, tv_activities_title gets scaleX = 1 - alphaScale*6/16 but scaleY = 1 - alphaScale*26/16. The comment above says alphaScale 0.5 should give 0.8125, which matches the 6/16 factor. The Y factor of 26/16 makes scaleY fall much faster than X, so the title distorts. Once alphaScale passes 16/26, scaleY goes negative and the text flips. The 26 looks like a typo for 6, so I'm setting scaleY to the same expression as scaleX. That keeps the shrink uniform and also follows the comment's example.

In the comment-sheet path, lastDynamicId is assigned from dynamicDetailBean.id!!, which throws when id is null. I'll fall back to 0 instead. A null id then just records 0 for the next open's comparison. Whether 0 can collide with a real id in that check probably needs a look. Tests should pin equal X/Y scale at alphaScale 0.5 and no crash with a null id.